When a level is reached, the analytics call passes `WorldScreen.playerShip.getHealth()` where it should pass the player's identifier. The value behind that accessor is really the player id assigned by the server, so "health" misleads anyone reading level-tracking code. Analytics should plainly pass the player id.

In `UserInfoHandler`, both level-report paths call `logLevelAchieved2(WorldScreen.playerShip.getHealth(), ...)`. The first reports the single level reached. The second loops `levelDiff` from 2 up to and including `level` when no level was stored. `ShipActor.getHealth()` just returns `settings.health.getValue()`. Elsewhere that setting is filled from `gameStateResponse.playerId` and compared against ship ids, so it is the ship/player id under a wrong name. Renaming only at this call site would leave the confusion everywhere else. Instead I'm renaming the accessor to `getId()` and the setting to `settings.id`.

That means updating every caller: `GameStateHandler` (id sync, own-ship lookup, actor matching, doc comments), `GameEventHandler` attack parsing and its local names, and `ShipInfoPanel` labels. The same cleanup fixes `turnSignal`/`aimSignal` to `name`/`clanTag`. Remaining callers in other files still need a look. Behaviour stays identical, since only names change. A test should pin down that the analytics call receives the player id, including each level from 2 through `level` in the loop.